After a seek in the TikTok-style video player, the danmaku that loads is the window ending at the new position. That is comments the viewer has already passed. The same lag happens during normal playback. The danmaku fetched should be the window starting at the current point, so comments line up with what plays next.

In onCurrentPostion, the seek branch and the boundary-crossing branch both call initDanMa before they update currentTime. The fetch therefore uses the old boundary. After a seek, the window ends at roughly the seek point, and during playback a tick past 30000 fetches 0..30000. The fix is to advance currentTime first, by position + 30 s on a seek or += 30 s otherwise, and then call initDanMa, so the request covers the window up to the new boundary. I'd rather reorder the calls than have initDanMa add an offset itself. This keeps currentTime meaning the upper end of the latest window, and the field's doc comment and the block comment get updated to say so.

The existing test pins the old behaviour. After seekTo(10_000), it expects the seed danmaku at 5 s. It should be renamed and expect only the one at 12 s, "学到了". That shows the loaded window now starts at the seek point and excludes earlier comments.